The login response now carries three more fields after the cancel time: the work-area setting, the nearby-driver setting and whether the shuttle button is shown. Login parsing ignores them, so these server-side settings never reach the app. The app should pick them up at login so they take effect.

Today the login token parser reads positions up to 38, the cancel time in seconds. That one is wrapped in a try/catch that falls back to 0. Anything after that position is dropped. The header comment lists the fields by position, so I extend it with 39 for the work-area setting, 40 for the nearby-driver setting and 41 for the shuttle button flag. I also record their empty meanings: an empty area means no work area is set, and "0" or empty for the worker field means no nearby driver.

I store them on the existing settings object as setarea, setworker and useShuttleBtn. I read them through the same tokenAt and yn helpers the other fields use rather than indexing the array directly. Those helpers probably guard against out-of-range indexes, so an older server that sends fewer fields should still log in and just get blanks and "no". I still need to check that settings actually declares those three fields and that their consumers treat the empty values correctly. A test should parse a token with and without positions 39–41 and check the stored values.